If the same listener is registered twice on a ButtonCmdPanel via addCmdPanelListener, it is probably notified twice for each button press, for example twice for one click on "OK". Registering a listener that is already present should leave it hearing each press exactly once.

ButtonCmdPanel wraps each CmdPanelListener in an EventForwarder, which holds the listener and forwards buttonCmdActionPerformed calls to it. EventForwarder has no equals or hashCode, so two wrappers around the same listener compare by identity. Any duplicate check done on the wrappers, or any collection holding them, probably treats the second registration as a new entry. Registering twice then produces two forwarders and two callbacks per press, and removing the listener may only drop one of them. That last part still needs a look.

I want to avoid a separate lookup keyed on the raw listener. Instead I give EventForwarder value equality: two forwarders are equal when both are EventForwarders and their wrapped listeners are equal, and hashCode is the listener's hashCode. The registration code should then treat the second add as a duplicate, but that path still needs checking. The test adds one lambda twice, clicks "OK" once, and asserts the recorded tag strings equal exactly the list holding "OK".